Amazon purchases reach the engine without the purchased quantity, and the later lookup of a purchase already stored locally doesn't find its record. The engine should get the correct amount for a completed Amazon purchase, and the stored transaction should be matched reliably.

In PurchasingObserver, a successful purchase builds a PaymentTransaction, saves it through dbHelper.saveTransaction, puts the returned id on the response with setInternalId, and marks it Response.Status.PURCHASE. It never calls setAmount, even though tr.quantity is right there, so whatever reads the amount probably gets a default instead of the real quantity. I'll set the amount from tr.quantity right after the internal id, so it comes from the same record that was stored.

Further down, the loop over dbTransactions matches a stored record on SYSTEM_NAME and on tr.paymentId equal to sku. That sku is probably the store-side identifier, while paymentId is probably saved under the engine-facing product name, so the comparison likely never matches and t stays null. I'll compare against response.getName(), the same name the response carries to the engine, rather than trying to map SKUs back to names. Before changing it, I still need to confirm how paymentId is filled when the transaction is saved. A test should check that a paid Amazon purchase reaches the engine with the right amount and is stored, and that the existing record is found rather than missed.